Several methods, including the ECG layout's wave setup in `EcgLayout`, contain statements that fetch a class's simple name and throw the result away. They do nothing, clutter the code, and suggest logging that never happens. These dead statements should go, with no change in behaviour.

Right now the offset-based wave setup and `addStackedWaves` each call `EcgLayout.class.getSimpleName()` as a bare statement before building a `StringBuilder` message that is also discarded. On a class literal that call cannot fail and has no observable effect. It probably once fed a log tag, but nothing uses it now. The same pattern shows up in many other classes: readers, recorders, the device connector, audio classes and the SDK entry point. I'll clean them up together so the codebase is consistent.

I could turn these into real log calls, but that would add output and change behaviour, so deletion is the smaller, safer step. I'll leave the discarded `StringBuilder` expressions alone for now to keep the scope tight. Where the call was `someInstance.getClass()`, removing it also removes an implicit null check. In the cases I've checked, the code right around the call dereferences the same object anyway, but each one is worth a glance. Tests only need to confirm that layout geometry, such as `stepY` and the starting `y` of 40 or 0, stays the same.